The old drawer shell's "Магазин" (market) item does nothing when tapped. Its navigation handler has no case for it, so users can't reach the market from the drawer. Tapping it should open MarketActivity the way the other drawer items open their screens. The test helper that opens the market should go through that real drawer tap, not call a private method directly.

Today the Market test helper reaches the market by reflection. It looks up MainActivityOld's private goMarketActivity, makes it accessible and invokes it. That hides the real problem: the shell's onNavigationItemSelected switch has cases for nav_4 and the others, but none for nav_market. So the drawer item never starts anything. I'll add a nav_market case that calls goMarketActivity, next to the existing cases. MainActivityOldTest then gets a drawerItem assertion that nav_market starts ".view.MarketActivity:-1". That pins the mapping alongside the forum and blog entries.

In the helper I'll drive the drawer instead of using reflection. I find drawer_layout, open it at GravityCompat.START without animation, and call performIdentifierAction(R.id.nav_market, 0) on nav_view's menu. The shell probably acts only once its drawer has closed, like the other items appear to, so I close it without animation too. Then I read the started intent with next(shell) as before. This drops the java.lang.reflect.Method import and adds the DrawerLayout, GravityCompat and NavigationView imports. If the close-then-act assumption is wrong, next(shell) finds no intent, so the helper fails loudly rather than silently.